The manager-side doctor Feign client for byh-doctor-basedata has no fallback. When the remote service is down or fails, calls such as creating a doctor or updating work info throw instead of returning an error envelope, unlike what callers expect.

There is already a class meant to supply error results for this client, but it is not wired up, and it is not registered as a bean. On top of that, the create-doctor and update-work-info methods take request types that no longer match the shared DTOs.

Failures should degrade to a proper error ResultData, and the signatures should use the current request types.

Today ManagerDoctorFeignClient is declared with only `value = "byh-doctor-basedata"`. Its header comment says a non-2xx response raises FeignException instead of returning an envelope, so every caller has to handle that itself. The error class ManagerDoctorFeignClientError already implements FallbackFactory<ManagerDoctorFeignClient> and returns ClientErrorUtil.byErrorResultData(throwable, serverName) from each method. However, it is never referenced from the annotation. It also has no @Component, so Spring could not supply it even if it were referenced.

I'll point the annotation at that factory with `fallbackFactory = ManagerDoctorFeignClientError.class` and mark the factory @Component. The sibling clients (DoctorTeamCilent, OrganizationCilent, DoctorWorkCilent, DoctorCilent) are getting the same treatment with their own error classes, so the pattern stays consistent across the project. I prefer a fallbackFactory over a plain fallback class because the existing error class already depends on the throwable to build the message.

The interface and the factory must agree method by method, or the anonymous implementation in the factory won't compile. createNewDoctor now takes AddDoctorDTO from common.dto.doctor instead of CreateNewDoctorReq. updateDoctorWorkInfo now takes DoctorWorkInfo, which is already imported, instead of DoctorWorkInfoReq. Both the client and the fallback need the same swap, and the stale imports should go. Service-layer callers that build CreateNewDoctorReq or DoctorWorkInfoReq will probably need updating, and I still need to check them. The server's /manager/doctor/createNewDoctor and /manager/doctor/updateDoctorWorkInfo endpoints must accept JSON shaped like the new DTOs. Otherwise fields will silently drop during deserialization.

Edge cases need attention. Fallbacks only fire if Hystrix support for Feign is enabled in configuration; I should confirm that setting rather than assume it. Every client here targets the same service name, and the registered fallback factories have to be distinct beans, which they are since each is its own class. A test should stop or stub byh-doctor-basedata, call createNewDoctor and updateDoctorWorkInfo, and assert that the call returns the ResultData from ClientErrorUtil.byErrorResultData rather than throwing. It should also verify that a healthy call still serializes AddDoctorDTO and DoctorWorkInfo correctly to the endpoints.